Lesson progress is held in a separate static copy that session code has to push in through a setter. Stars a signed-in player earns can go missing from the screens, such as the level completed screen. Progress should come straight from the session's stored app data, so the backend's answer is what every screen shows.

Today ProgressController keeps its own private static store of UserAppData, filled only when something calls setAppData. Any path that updates the session without that call leaves stale or empty counts. I'll have the store read MyApp.provideAppData() every time, so the session repository is the only source, and drop setAppData altogether. I'm choosing that over keeping the setter and adding more calls to it, because a second copy can always drift from the session. The header comment needs rewording to match.

Tests then can't just set the field and clear it in an @After. In this test and the ChapterViewModel and LearnViewModel tests, I'll replace those calls with a shared helper that upserts the data into the session database and waits, up to 5 s, until the repository reflects it. Clearing afterwards isn't needed because Robolectric removes the per-test data directory. This test needs RobolectricTestRunner for the app and database. A new screen test should check that the lesson's "1/3" star shows on the level completed dialog.